The grid spacing decoration and its neighbours use unclear short names for the view holder type and the RecyclerView lookups, such as t1_2, E(view) and N(view). This makes the offset logic hard to read and review. They should use the standard RecyclerView.ViewHolder type and the public, descriptive RecyclerView methods, with spacing behaviour unchanged.

Right now getItemOffsets in GridItemSpacesDecoration fetches the holder twice. The first call is parent.E(view), used for the type filter. The second is the static RecyclerView.N(view), used for the position. Both are typed as t1_2, and findIsApplicable takes a t1_2 too. What these calls really do is unclear from their names. I'm switching both to parent.getChildViewHolder(view) and typing everything as RecyclerView.ViewHolder, which lets the t1_2 import go.

The null checks (holder != null, vh != null) and the NO_POSITION fallback stay as they are. The comment about position going from -1 to 0 still holds. I'm keeping vh.g() for the position because I'm not confident which public accessor it maps to, so that needs a separate look.

This goes along with DividerDecoration and the holder subclasses also moving to RecyclerView.ViewHolder. Every includedTypes check then works on the same type.

A test should pin down that the column offsets and the bottom gap are identical before and after. It should cover the last column, and the case where includedTypes is null or empty and so matches every holder.